The gift detail request, like other request classes across the module, builds its call through opaque helpers (`h0.q0`, `r1`, `e_2.f0`, `.d()`). These names give no hint of the HTTP method, the parameters, or how the response is parsed, so the code is hard to read and maintain. It should use the HTTP client's readable public API, keep the same endpoint, parameters and callback behaviour, and stay consistent with the sibling request classes.

Right now `GiftDetailRequest` calls `h0.q0(GlobalConsts.GAME_GIFT)` and chains `r1` for gid, uid, t, sign, member_id, vip and language. It then parses the result with `e_2.f0<Code<GameGift>>(request, GiftDetailTypeToken()).d()` and calls the callback only when `code == 1` and data is non-null. The names say nothing about intent. Going by the sibling requests, `q0` probably maps to `RxHttp.get`, `G0` to `RxHttp.postForm`, `r1`/`v1` to `add`, and `f0(...).d()` to `toParser(...).await()`. This file uses `q0` and `r1`, so it becomes a GET with `add`.

I keep the same parameter names, values and order so the signed request is unchanged. The success check and callback stay exactly as they are. I also keep the explicit type argument on `toParser` so inference still lands on `Code<GameGift>`. `GiftDetailTypeToken` needs a look: two of the other files retype their tokens to extend `SimpleParser`, and this one probably has to do the same if it still extends the old base. A test should check that the GET hits the same URL with the same query parameters, and that the callback fires only for `code == 1` with non-null data.